The audio tab can crash when the user leaves it, or rotates the screen, while it is still loading the device's music list or showing the estimate popup. At those moments the fragment is no longer attached to its activity, and resource and inflater lookups fail. Both spots should keep working even after detachment, so the app stops crashing.

In the AsyncTask's doInBackground, the shared audio1 bitmap comes from the fragment's own getResources(). Later, the estimate_inflater layout is inflated with LayoutInflater.from(getActivity()). Both calls depend on the fragment being attached to an activity. The background task can outlive that attachment, and the inflation probably can too if it runs from a delayed callback. Once detached, getResources() throws, and getActivity() returns null, which makes LayoutInflater.from fail. The same task already uses a stored `context` for getContentResolver(), so I will use `context.getResources()` for the decode and `LayoutInflater.from(context)` for the inflation.

I prefer this over adding isAdded() guards. Guards would quietly skip the work, while using `context` keeps the behaviour the same as today. One thing still needs checking: what `context` refers to and when it is set. If it holds an Activity, it can keep a dead activity alive after rotation, so the application context might be better for the bitmap decode. A test should start loading, detach the fragment partway through, and confirm there is no crash.